The consent tests load the form's HTML under a remote web address, which does not match the form served from the app's bundled local assets. The tests should use the local asset base, so they model the real page and do not look network-dependent.

In loadForm the test writes consent_status to preferences. It then places a p_2 holding a base URL and a small HTML body into the loader's holder from r0_2.a(home).c().b, and calls loadConsentForm. After that it walks the main looper's message queue until it reaches the c00 callback, the posted timeout check, so the form is held. pageFinished then fires the web view client's onPageFinished with a URL. At present both places use a remote https address. The base URL therefore claims a remote origin for content that is really inline, and that is not how the form is expected to be loaded.

I will switch both spots to the local asset base together. The finish callback should report the same page that was loaded, and the form code probably relies on that match. I could pull the URL into one shared constant, but two literals in one small test class are easy to keep in step. The tests should still show that the held form becomes ready only once the page finishes under that base.